The listener interface for the forgotten-password step is named PasswordfRecoverFragmentListener, with a stray "f" typo. It is awkward to read, easy to mistype and hard to find by search. It should be renamed PasswordRecoverFragmentListener, and every class that uses it should keep compiling and behaving the same.

The interface in com.torvimex.interfaces declares showMessage and onPasswordChanged. ForgetPasswordActivity implements it so that ChangePasswordFragment can talk to its host. The fragment keeps a fragmentListener field of that type and fills it by casting the attached context. The misspelled name appears in the interface declaration and its file name, in the activity's import and implements clause, and in the fragment's import, field type and cast. I am doing a plain rename with no change to the interface's methods. A deprecated alias under the old name would keep the typo alive for no benefit, because every user is inside the project.

Because Java ties the public interface name to its file, the interface file has to be renamed as well. Every reference has to move together or the build breaks. I still need to search the whole project, layouts and any reflection or string references included, for leftover uses of the old name. No runtime behaviour changes. The useful check is a clean compile, plus confirming that the fragment's cast still succeeds when it is hosted by ForgetPasswordActivity.